On the account screen, every new posts flow starts another collector, and the earlier ones keep running. Stale pages from old flows can reach the post adapter and mix with or overwrite the current results. Only the newest flow should feed the list.

Right now AccountPostsObserver reacts to each non-null event by taking its content through getContentIfNotHandled. If the result is a non-null Flow, it launches a new AccountPostsCollector in the fragment's lifecycle scope. It throws away the Job that launchIn returns, so nothing ever stops an earlier collector until the lifecycle scope itself ends. Once a second event arrives, two or more collectors push pages into the same adapter and race each other.

I'll keep a reference to the running collector on AccountFragment as a nullable kotlinx.coroutines Job field, postsJob. Before launching a new collector, I cancel the old one with a null cause, then store the new Job. Putting the field on the fragment rather than the observer probably keeps it tied to the fragment that owns the scope, in case the observer is recreated. A null or already-handled event still starts nothing, and the first flow has no job to cancel. A test should deliver two flows in a row and assert that only pages from the second reach the adapter.